The multi-view presenter's orientation detector is set up with an empty placeholder object as its callback, so it has no way back to the presenter that owns it. The presenter also still relies on a collection helper from an outside base library, and it reads the per-star segment map through a field name that says the map is keyed by qipu id. It is really keyed by whatever star key the presenter stores in userId. I want the detector wired to its presenter, the empty checks taken from the app's own helpers, and the map field named for what it holds.

Right now the presenter builds its gravity detector in the constructor. It sets state to -3 (the not-listening state that showControls and hideMenu check before unregistering), lastOrientation to 0 and currentOrientation to -1. It creates an OrientationLockHelper.SensorListener around the detector and attaches the activity. Then it sets gravityDetector.callback to a bare anonymous Object. That callback carries no methods, so whatever the detector wants to report cannot reach the presenter in any typed way.

I am giving the detector a direct presenter field and setting it to this. That is simpler than inventing a callback interface that only one class would implement. The sensor listener becomes its own OrientationSensorListener class instead of a nested helper type, built with the same detector argument. I am dropping the explicit lastOrientation assignment. I still need to check the detector class: either the field is gone, or it already starts at 0, so the initial value stays what it was. state -3, currentOrientation -1 and the activity/application-context setup remain as they are.

The map rename runs through several paths: canSeekTo, isTrackSupported, onPrepare, the segment-tip lookup, and skipAd plus the code after it. Each reads StarInfoCollection's map (through getRateController(), or model.sessionState in skipAd and the code after it) and looks up userId or starId. The name starsByQipuId misleads, because the key is just the selected star's identifier. starsByKey says that without promising a format. The field is declared in StarInfoCollection, so that declaration and every other reader have to move together. I need to search the project for any remaining starsByQipuId.

For the empty checks, CollectionUtils.isMapEmpty and isListEmpty come from the external baselib package. I am switching to the app's DataChecks with the same method names. The segment-tip path relies on both treating null and empty alike. A null map or a missing star must still skip the tip instead of throwing. I should confirm DataChecks has that null-tolerant behavior before swapping.

Edge cases that must not shift. skipAd still returns early when the map is null. With an empty map, the loop that picks the first key leaves userId at its previous value. canSeekTo and isTrackSupported treat a null map, or no segments for the key, as "nothing seekable." In the segment lookup, crtSeg is the first segment containing the position without padding, and no tip fires if none does. All of this is pure renaming and must stay byte-for-byte equivalent in logic. The only behavioral novelty is the detector now holding a presenter reference. That reference keeps the presenter reachable for as long as the detector lives. Since the presenter already holds the detector, this is a cycle within one owner rather than a new outside leak, but I should check nothing static retains the detector.

Tests should pin down the constructor result: state -3, currentOrientation -1, presenter pointing at the presenter, and a sensor listener bound to that same detector. For the map paths, cover a null map, an empty map, a key with no list, and a key with segments. Check that canSeekTo and isTrackSupported answer as before. Check that skipAd returns early on null and otherwise picks the first key, and that the tip lookup fires only on a segment that contains the position.